The word-processing property set type is named ParagraphProps2, which is misleading. The same type also carries table, row, cell, run, hyperlink and bookmark properties, not just paragraph ones, and the "2" suffix says nothing. The type should have a name that fits what it holds, and every API that takes or returns it should use that name. Then readers stop assuming it only concerns paragraphs.

Right now StyleSheet2 keeps tableFormat and textFormat as ParagraphProps2 fields and exposes them through getTableFormat, getTextFormat, setTableFormat and setTextFormat. readExternal casts the two deserialized objects to ParagraphProps2, table format first, then text format. Elsewhere the same type serves as cell/row/table props in StackEntry, as runs in RunList and ParagraphCache, and as bookmark and hyperlink runs read through getString(400, "") and getString(700, ""). Calling it "paragraph props" is simply wrong for most of those uses. I am renaming it to WordPropertySet, a pure rename with no change in behaviour. I am not adding a new type or a subclass, because nothing here needs a split, and a wrapper would only add conversions.

In this class the field types, accessor signatures and readObject casts change. The read order stays the same, with a comment keeping it tied to writeExternal. The rename has to reach every reference to the type, including PartRegistry.getProperties, RecordSource.setParagraphProps, RunIndexer, TextSource, ElementIds, the edit commands, the gesture handler and the document view. Because readExternal casts by type, serialized data that records the old class name probably won't load after the rename, so I still need to check whether anything persists it. A good test round-trips a StyleSheet2 through writeExternal and readExternal and checks that the table and text formats come back in the right slots.